The Sprite field named `velocity` is misleading. Every caller writes a unit's or panel's world coordinates into it (x, zero y, z), so it is a position and not a speed. It should be renamed so that readers stop treating it as motion data and stop misusing it.

Sprite currently holds a Point3 called `velocity`. The constructor creates it and, when a Point3 argument is passed, copies that argument in with `addOffset(velocity, true)`. Callers such as CharacterAnimator and Audio set `velocity.x` and `velocity.z` to world coordinates like `unit.pos.x` and `unit.pos.z`, and set y to 0. Those values are locations, and the name hides that. Sprite already has a 2D `position` field, so I'll call the 3D one `pos`, matching the `unit.pos` it mirrors, rather than reuse `position` or add a new type.

The rename touches only the field. Its type, its construction, and the copy of the constructor argument stay as they are. I'll leave the constructor parameter named `velocity` for now. Every access to `sprite.velocity` across the project has to move to `pos`, including the panel updates in Audio and the per-frame sync in CharacterAnimator. I still need to search for any other readers. Behaviour should not change, so the useful check is that the build compiles and that sprites still render at the same world coordinates.